The column, main-screen and square-chat tests trigger refreshes by calling the pull view's own pull method. That bypasses the touch path a real finger takes. The tests should drive pull-to-refresh through ordinary touch events instead, so they check the behaviour users actually get.

Right now the tests call pullView.pull(300) and pullView.pull(-300) straight on the pull view, and the same for `pull` in MainScreenTest and `pullList` in SquareChatTest. That is a test-only shortcut. It skips dispatchTouchEvent, interception and the list's own scroll checks, so a broken gesture path could still pass. Probably that view method can go once nothing calls it, but other callers still need a look. I'd rather have one shared helper in TestSupport that takes any View and a dy. It sends ACTION_DOWN at the middle of the view, ten ACTION_MOVE steps out to dy, then ACTION_UP, all through dispatchTouchEvent, and recycles each MotionEvent.

A positive dy pulls from the start and a negative one from the end, matching the old signs, so each call site keeps its value. The column test already settles at the top or the bottom (canScrollVertically) before pulling, which the real touch path now depends on. They should still show the list growing to 10 and then 14 ids, and the chat's pull-down should still do nothing.